The calendar showcase listener names its local variables poorly. `myViewHolder` is vague. `siparisRedTv` suggests an order-rejection text view, but it actually holds the calendar button. Readers are misled about what the tap target points at. The names should describe what they hold, with behavior unchanged.

In `onGlobalLayout`, `CalendarShowcaseListener` looks up the view holder at adapter position 0 and casts it to `DurusmaAdapter.DurusmaViewHolder`, returning early if the cast fails. It then reads `binding.calendarButton` into a local called `siparisRedTv`. That local is passed to `showTapTarget` as the view to highlight. The name looks carried over from some unrelated order screen, and it suggests a TextView when the value is a calendar button. Anyone reading the showcase logic has to double-check what is actually being targeted.

I will rename `myViewHolder` to `viewHolder` and `siparisRedTv` to `calendarButton`, matching the binding property. I will update the single argument reference in the `showTapTarget` call to match. Both are function-local, so nothing outside this method is affected. The preference key, strings, cast and early return all stay as they are. Since this is a pure rename, no new test is needed beyond confirming the code still compiles.